The base view model does not compile. Its coroutine and HTTP-error imports point at packages the project does not have, so the scope, `launch`, and the toast helpers all fail. The screens and view models that build on it need `launch` to work again in the forms they already use: a plain `launch { ... }`, a call that passes the view model first (including `launchRequest`), and the three-argument block/error/mask form used from Java. The default error handling (hints for HTTP and network failures) and the rule that toasts show on the main thread from any thread must stay as they are.

Right now `BaseViewModel` imports `CoroutineScope`, `SupervisorJob`, `launchCoroutine`, `ContextScope`, `MainDispatchers` and `ResponseException` from packages such as `app.coroutines.core`, `coroutines`, `dispatch` and `http`. The project resolves none of them, so nothing in the class compiles. The intent is still clear from the code. There is a protected supervisor scope on the main dispatcher for the toast helpers. The request-style `launch` runs its block in `viewModelScope` and routes exceptions through the error/cancel/hint logic. The toasts are posted on the view model's own scope. The base activity that is changing alongside has the same broken imports and is moving to kotlinx.coroutines in the same way.

I'll point everything at kotlinx.coroutines. `scope` becomes a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The main `launch` uses `viewModelScope.launch`. `showToastRes` and `showToast` call `scope.launch`, which is the same context the old `launchCoroutine(this)` used, because `coroutineContext` still returns `scope.coroutineContext`. For the HTTP exception I import `retrofit2.HttpException` under the alias `ResponseException`. That keeps the catch logic below the imports, which is written against that name, unchanged. I could rewrite those branches to use `HttpException` directly, but the alias changes less and keeps the error mapping exactly as it is. The network exception imports (`ConnectException`, `SocketTimeoutException`, `UnknownHostException`) stay.

The bigger question is the call shapes. The main `launch` takes `block`, `error`, `cancel` and `isHintError`. Because `isHintError` is the last parameter and is a `Boolean`, a trailing-lambda call `launch { ... }` would try to bind the lambda to it and would not compile. So I need an explicit single-block overload that passes `null, null, true`.

Some callers use the three-argument form with an integer mask. I'll read it this way: bit 2 means error was left out, bit 4 means cancel, bit 8 means isHintError. In that form, `cancel` is always null and `isHintError` is always true, and only bit 2 is actually tested to decide whether `error` is used. `mask and 2 != 0` parses as `(mask and 2) != 0`, because infix calls bind tighter than equality, so that check is correct.

Java code calls this statically with the view model first, so a `@JvmStatic` companion function forwards to the instance method. Kotlin callers that pass the view model first get top-level `launch(viewModel, block)`, `launch(viewModel, block, error, mask)` and `launchRequest(viewModel, block)`, all of which simply delegate.

Other code has to fit this signature. The remote-sync jobs (heart rate, HRV, step data, ad config) are becoming classes that implement `suspend (CoroutineScope) -> Unit`. That way they can probably be passed straight in as `block` instead of being invoked by hand. The activity base class is switching to `AppCompatActivity` and androidx `ViewBinding` at the same time. I still need to check whether any caller uses a mask bit other than 2 and relies on it doing something, because here bits 4 and 8 have no effect.

Tests should cover four things. First, `launch { }` runs on `viewModelScope` and, when it throws, goes through the default hint path. Second, the mask form drops `error` exactly when bit 2 is set and passes it through otherwise. Third, the static and top-level forwarders reach the same instance method. Fourth, `showToast` called from a background thread still ends up on the main dispatcher. It is also worth checking that a retrofit `HttpException` thrown inside a block is caught by the `ResponseException` branch.